The quantity callback class used by the product row list is called ItemCallback, which says nothing about what it does. Readers of the list content code cannot tell what the remembered callback is for. It should carry a name that says it handles a quantity change, so the row wiring reads clearly.

Today ItemListContent remembers a callback for each product row. It checks through the composer whether the view model or the product changed. If either did, or nothing is stored yet, it builds a new ItemCallback(viewModel, 1, product) and stores it. The stored object is then cast to n2.c_2 and passed as onQuantityChange into OrderFormWidgets.productRow. The class name ItemCallback is generic and hides that this callback updates a row's quantity. The header comment repeats the vague name. I want to rename the class to QuantityChange, keeping its constructor arguments and the remember logic exactly as they are, and update the doc comment to match. The comment's article then reads "an QuantityChange", which I may fix as well.

The class itself is defined elsewhere, so its declaration and every other reference probably need renaming too. I still need to search for them. The middle argument 1 is unclear to me, and I leave it untouched. Nothing changes at runtime, so compiling cleanly is the main check. An existing test of the quantity callback should still pass with only the new name.